The mail compose page is a bare form, and several things are missing from it. The body is a plain text field with no handwriting, and cloud-space files cannot be dropped into it as links. Receivers cannot be dragged between the To, Cc and Bcc fields. Opening the page with no mailbox logged in goes ahead silently instead of asking for a login. A mail also leaves from the account rather than from the default sender the page displays. The page should support handwriting and rich editing, prompt for a login, and send from the sender it shows.

Today `onCreateView` builds one vertical `LinearLayout` with the sender line, the three `RecipientsAddressPanel`s, the subject, a plain `EditText` body, the attachment text and the buttons, and returns it as the page. Nothing scrolls, and there is nowhere to put a pad under the fields. `readIntent` reads `account_name` and falls back to `MailAccountHelper.getCurrentAccountName()`. It then calls `refreshSender()` whether or not that mailbox is logged in. When the mail is built, `mail.from` is simply `mComposeData.sender`, which stays null unless the user picks a sender from the menu. So even when `mSenderText` shows a default address from the account card, the mail falls back to the account. `onActivityResult` knows only `REQUEST_SPACE` and `REQUEST_ATTACHMENT`.

For layout, I wrap the existing root in a `ScrollControlScrollView` and put that in a new vertical page with weight 1. The `HWHandWritingLayout` goes below it, so the pad sits under the scrolled fields and does not scroll away with them. The body becomes a `RichEditor2`. I keep the `editor` field and add `mEditor` pointing at the same view, and the pad is told whether the editor is a `RichEditor2`. The root is made focusable in touch mode and kept as `mFocusView`, so focus can leave the body while the pad is open. The activity now owns a `ComposeToolbar`. Its `handWriting` button toggles the pad's visibility, and the fragment binds that click. `SoftKeyBoardListener` gets a listener. When the keyboard shows, it collapses the toolbar and hides the pad if it is visible, because the keyboard takes their place. The helper that does this has an unclear name, `access$22200`, but its job is just that. The three panels are handed to a `DragControl` so a receiver can be dragged between them. `toAddressPanel` also gets a `RecipientAddListener`. Judging by the new test name, that probably makes each receiver a Bcc as well, and I still need to look at that listener to be sure.

For the login, I check `MailLoginChecker.isLoggedIn(accountName)` before the sender is set. When it fails, I call `MailAccountHelper.showAccountNotLogin` and return early, so nothing further is filled in. A null account name is passed as an empty string. The test expects the message "The mailbox  is not logged in. Log in to read its mail.", with the doubled space where the name would be. For the sender, `mail.from` uses the picked sender, else a new `AddressModel(mSenderMail)`, so the mail follows what the page displays. I update the `ComposeData` comment to match.

For links, a new request code, `REQUEST_LINK`, reads the same `send_spaces` extra as the space picker. When the list is non-empty, it asks `SpaceInterface.generateAliDocMsgDos` for the documents and hands the callback the count and the rich editor. An empty or missing list does nothing. For handwriting, I add `addAttachment`, which appends and refreshes the attachment list. I also add `uploadAttachment`, which checks the picture with `AttachmentChecker.isValid(AttachmentHelper.fromUri(uri))`. A valid picture's address goes to the `ValueCallback`. Otherwise a message with `dt_cmail_hand_writing_exception_tips` is posted on the UI thread, since the callback may not arrive on it. `mResAttachments` keys resource-made attachments such as the link icon by id.

Beyond this file, the activity must host the toolbar above the fragment's container, and the new strings and widgets must exist. In the existing test that expects "Add a receiver first", the Bcc panel has to be cleared too, probably because receivers now also land there. The picked-space intent moves into a helper so the link test can reuse it.

Tests should pin down several things. With no current account, the login dialog appears with that exact text. With `defSendMail` set, `mSenderText` shows that address and the sent mail's from matches it. A link pick inserts into the body, and an empty pick changes nothing. Toggling handwriting shows and hides the pad. A keyboard showing hides an open pad and collapses the toolbar.